The lambda that lays out the clock exercise inside a BoxWithConstraints gives its captured values names that say nothing about what they hold. The level is called "mode", the clock time "style", the hour and minute states "titleStyle" and "bodyStyle", the wrong-attempt counter "captionStyle", the solved flag "shape", the sound manager "colors" and the result callback "content". The layout locals are also mislabeled. A row alignment is called "horizontal", a column modifier "rowModifier", and a comment refers to "U and W calls". Anyone reading or changing this layout is misled. Names should reflect what each value actually is, and behavior must not change.

The class captures nine values and, depending on whether the box is wider than tall, places a clock-face header and an answer body either in a Row or in a stacked, scrollable Column. The logic is fine, but nearly every name is wrong. The int passed first into ClockFaceContent is labeled "mode", and the ClockTime is labeled "style". The three SnapshotMutableIntStateImpl fields are labeled like typography styles, the MutableState like a shape, the SoundManager "colors", and the Function1 "content". A reader would assume this is a theming lambda. It is actually exercise state: a level, a time, a face, an hour state, a minute state, a wrong-attempt counter, a solved flag, a speaker and a result callback.

I will rename the fields, the constructor parameters and the local copies in invoke together. The new names are level, time, face, hourState, minuteState, wrongAttempts, solvedState, sprecher and onResult. They match the vocabulary the neighbouring classes are moving to, such as face, sprecher and time in ResultLayoutLambda and ClockPracticeScreen, so the same value carries one name across the screen. Argument order into ClockFaceContent and AnswerScreen must stay exactly as it is. I am only relabeling, so I have to check that each positional argument still lands where it did. For example, AnswerScreen receives time, sprecher, onResult, solvedState, wrongAttempts, hourState and minuteState in the same slots that style, colors, content, shape, captionStyle, titleStyle and bodyStyle occupied.

The layout locals need the same care. In the wide branch, the Alignment.Vertical is currently "horizontal" and becomes verticalAlignment. The FillElement is SizeKt.FillWholeMaxSize, yet it is named "fillWidth", so it becomes fillMaxSize. The weight modifier "fillModifier" becomes weightModifier. In the stacked branch, "rowModifier" is the column's scroll modifier and becomes columnModifier. The Alignment.Horizontal "vertical" becomes horizontalAlignment, and "fillBox", which is FillWholeMaxWidth, becomes fillMaxWidth. "localScope" is a CompositionLocalMap in both branches, so it becomes localMap. I considered pulling the duplicated node-setup code of the two branches into a helper, but that would change group structure and keys. This work should stay a pure rename.

The comment about closing groups refers to "U and W calls", which means nothing at this level. It should name startReplaceableGroup and startReusableNode, the opens that the closing calls balance.

Edge cases are few because no control flow moves. The isWide comparison still uses Float.compare with a strict greater-than, so a square box still takes the stacked branch. The group keys, the spacing of 8, the changed flags 48 and 54, and the 520 width cap all stay the same. The one real risk is a swapped argument. The constructor takes three SnapshotMutableIntStateImpl values of the same type, so the compiler will not catch a mix-up between hourState, minuteState and wrongAttempts. Callers that build this class also need a look to confirm they pass values in the order the new names claim.

A test should compose this lambda at a wide size and at a square size. It should check that the header receives the hour and minute states and the body receives the wrong-attempt counter and the solved flag. A wrong answer should increment the counter, and a correct one should set solved and invoke the result callback. The test should also confirm that the wide layout scrolls only the body, while the stacked layout scrolls the whole column.